The static queue in GameScreen that holds visual effects is named as if it held commands. Its public adder takes parameters called sourceRow, sourceCol, rotation, destRow, destCol and speed, but every caller passes a screen x and y, an effect kind, two zeros and a draw layer. The comment on boardY also misdescribes 260 as a height. Anyone adding a new effect, or reading the draw and step loops, is misled about what each slot means. The queue, its adder and their parameters should be named for what they actually hold. Behaviour must stay exactly the same.

Today GameScreen keeps a static Vector called commands, and the static method addCommand appends an int[6] to it. drawEffects and stepEffects walk that Vector from the end and switch on data[2] to choose which animation to draw or advance. dispatch(0) empties it. The parameter names on addCommand read like a move instruction: a source cell, a rotation, a destination cell and a speed. None of the callers uses it that way.

Every call site passes pixel coordinates first. Examples are offsetX + 147 and offsetY + 205 for the item slot, 75 + cursorRow * 22 and 260 - cursorCol * 22 for a board cell, and random points for the fireworks. The third argument is an effect kind, because it is the value the draw and step loops switch on. stepEffects compares data[0] and data[1] against renderer.slotPositions, which are positions, not rows and columns. The last argument is always 100, 101 or 103, or depth + 1 in the moving sprite, so it is a layer or depth. The fourth and fifth arguments are always 0 at these calls. I will call them frame and mirrored, which is probably how drawEffects reads them, and I need to confirm that reading there before I settle the names. The cause of the confusion is simply naming, so the fix is naming as well.

I will rename the Vector to effects and the method to addEffect, and rename the parameters to x, y, kind, frame, mirrored and layer. The file already calls its own loops drawEffects and stepEffects, so this vocabulary matches what is there. Another option is to keep the names and add a comment that explains each slot. I reject it, because the misleading identifiers would still appear at every call site and in the test. A second option is a small class with named fields in place of int[6]. That changes how drawEffects and stepEffects index the data, which is a larger and riskier change than the problem needs. I keep the int[6] layout and its order exactly as it is, so every data[n] read keeps its meaning.

The rename reaches beyond this file. BrickGrid calls GameScreen.addCommand twice when a cleared brick with a target emits its effects. MovingSprite calls it through a game reference for the strike flash and for the smoke. FlowTest reads GameScreen.commands.size() to check that fireworks were queued. All of these move to the new names, and the BrickGrid comment about emitting commands now says effects. I should search the project for any other reference to commands or addCommand before I finish. The class comment on GameScreen that mentions the command queue also needs updating.

I am also correcting the boardY comment while I am here. The value 260 is not a height. It is the y of the board's bottom row, because cell positions are computed as 260 - cursorCol * 22 with cursorCol counting upward from there. There are no edge cases in behaviour: removeElementAt still runs on the reverse walk, and dispatch(0) still clears the queue before clearing images.

For testing, the existing flow test should still pass against the renamed queue. It should still see a non-zero peak queue size during the story-end fireworks, and it should still end in STATE_STORY_END. That pins down that effects are still queued at the end of a round and that the public name the test relies on is the new one.